The platform-code lookup in AppActivity's startup code and the empty IAP setter methods carry needless clutter: temporary locals used only once, an import that then serves nothing, and stray semicolons after method bodies. Tidy this up without changing how the platform code is read.

Right now the startup code fetches an ApplicationInfo for our own package with GET_META_DATA, stores it in a local, copies its metaData into a Bundle local, and then reads "PlatformCode" with getInt. Neither local is used again, so I can read the value in one chained expression inside the same try block. That leaves the ApplicationInfo import unused, so it goes too. Separately, setGooglePlayIAP and setAmazonIAP each end with a semicolon after the closing brace. It is legal but pointless, so I drop them.

Behavior has to stay exactly the same. The default of 32 still survives only when NameNotFoundException is thrown. A missing key still yields 0, as the existing comment says. A null metaData would still throw outside the catch, which deserves its own look. There is nothing new for a test to pin beyond the code still compiling and the platform code still coming out the same.